The disclaimer listener reads its localized text through unclear internal members of the database snapshot and through an unclearly named HTML helper, rather than through the public Firebase Realtime Database and AndroidX APIs. This breaks as soon as those internals shift and is hard to read or maintain. It should go through the public API, and its behaviour should stay the same: show the localized text as HTML, otherwise go back to the menu.

Right now onDataChange pulls the raw value out through dataSnapshot.a.c_4.getValue() and passes it, together with the GenericTypeIndicator, to the unclear static c.e.c.j.y.a1.p.a_2.b. That turns the field layout of DataSnapshot into a dependency. The listener also imports its Firebase types from the unclear c.e.c.j package. The HTML conversion goes through a.a.b.a.a_2.J(localeValue, 0), which is just as unclear. I want to import DataSnapshot, DatabaseError, GenericTypeIndicator and ValueEventListener from com.google.firebase.database, and call dataSnapshot.getValue(tokenLanguageValue), the public entry point for typed deserialization. For the Spanned, I want HtmlCompat.fromHtml(localeValue, 0). Flag 0 is the legacy mode, so I expect the rendering not to change.

The control flow stays as it is. A null LanguageValue, a null locale value, a blank locale value and a caught exception all still end in goBackToMenu. getValue can throw on data it cannot convert, and the existing try/catch still covers that. The query listeners in the other files are moving to the same public types at the same time, so this one should match them. I still need to check that the androidx.core dependency is declared. A test should check three things: a populated locale string is set on disclaimerText as HTML, a blank string sends the user back to the menu, and a snapshot that does not deserialize sends the user back to the menu without crashing.